The camera device's initial session is declared as a separate `DeviceState` type. The protocol calls and the other session owners all work with `Session2`. Because of this, the camera's starting state has to be handled differently from the offline engine's. I want the camera device to hand out its initial session as the same `Session2` type everywhere, so it fits the shared session handling without special cases.

Today `CameraDevice.createInitialSession()` returns `DeviceState` and yields `ConnectionState.EMPTY`. The comment says EMPTY has code 0, so `isValid()` is false until another state replaces it. The `DeviceProtocol` methods other than `createSession` take a `Session2`. `ConnectionState` is being moved to extend `Session2`, and `OfflineEngine` is switching its override from `InitialSession` to `Session2`. So the `Session` base probably now expects `Session2` here too, and a `DeviceState` override would no longer line up.

I could declare the narrower `ConnectionState` as a covariant return. Instead I declare `Session2`, matching the offline engine's override so every subclass looks the same, and I swap the import. The body and the EMPTY behaviour stay as they are. I still need to check other callers or casts that expect `DeviceState`. A test should pin down that `createInitialSession()` still returns `ConnectionState.EMPTY` and that its `isValid()` is false.